The pay-SMS dialog no longer builds against the reworked bank-card SMS contract and presenter base API, because the view interface and the presenter's view-binding call it relies on were renamed. It needs to follow the new API so the payment code flow keeps compiling and working.

Right now PaySmsDialogFragment implements BankCardSmsContract.BankCardSmsView and, in its setup, builds a BankCardPresenter with this and then calls attachView(this). The contract and the presenter base class have probably been reworked. The view interface is now BankCardSmsContractView, and the binding method is now accept. Every other screen that binds a presenter is being moved from attachView to accept in the same way, so the old names are probably gone and this fragment stops compiling.

I will only rename these two references and leave the order alone. The presenter is still created and bound before getArguments is read, and without a bundle cardId stays null while orderId and payAmount stay 0. I will not add a fallback alias for attachView in the base class, because keeping two names for one operation would only hide call sites that were missed. The other callbacks this fragment overrides still need a look against the renamed contract, since some siblings also had callback renames, such as showEmpty becoming loadData. A test should pin down that the presenter has its view bound before the first SMS request goes out.